The measurement cache that LazyListState relies on has had its API reshaped elsewhere: its start and end index holders, the stored item range and the "has seen a valid range" flag are now exposed under different accessors. LazyListState still uses the old members, so it no longer builds. Please update it to the cache's current API. Scrolling and measurement behaviour must stay exactly as it is.

LazyListState talks to its measurement cache in two places. After a measure pass, it writes the end offset or the centered item's range into the cache. It then sets a sticky flag once totalItemsCount has been above zero, so later updates keep flowing even when the count drops back to zero. In updateItemProvider it compares the stored start index and end offset against the incoming values and calls itemPool.f() only when one of them differs. It then calls update and clears the stored range. The cache type now exposes its two holders through intValue()/setIntValue(), stores the range as a generic payload, and calls the sticky flag dirty. I'm doing a one-to-one swap of the member names, not adding adapter properties on the cache, since the cache is shared and aliases would just drift.

Edge cases I keep identical. The negative-offset checks still report through ScrollErrors and return early. The flag is still only ever set to true here, never reset. The payload is still nulled after update so the next measure can't reuse a stale range. The name dirty is an unclear fit for "a valid range was seen", but I leave the comment describing the behaviour. Other callers of the old members probably need the same update and are worth a search. A test should pin two things: itemPool.f() fires only when the index or offset changes, and the cache keeps updating after the item count falls to zero.